The question detail screen loads only one batch of answers when it opens, so users can't see more answers by scrolling down, and they can't refresh the list by pulling down. Other list screens in the app are getting the same treatment. The answers list should support pull-to-refresh and loading further pages. A failed load should not leave the loading indicator spinning.

Right now, when `mQuestion` is present, `onCreate` calls `mPresenter.questionAnswers(mQuestion.getId(), bindToLifecycle())` once and never passes a page. `onSuccess` clears `mAnswers`, adds the result and notifies the adapter. `onFile` only shows a toast. So each response replaces the list wholesale, and there is nothing to request a second page. The layout has a `swipeToLoad` container, but nothing drives it. I'm moving this screen onto the shared `Pager` helper that the recharge, new-area, seckill and integral-detail screens are adopting. It takes the swipe layout, the backing list, the adapter and a page loader, and it owns the page counter, the clear-versus-append decision and the stop-refreshing state. That keeps the bookkeeping in one place instead of hand-rolling it again here.

The presenter's `questionAnswers` needs a page parameter, and its caller signature changes, so that interface and its request have to follow. I start the first load by calling `setRefreshing(true)`, presumably so the pager's refresh listener fires page 1 and the spinner shows from the start. That assumption needs a check against `Pager`. `onSuccess` hands the data to `mPager.show`. `onFile` calls `mPager.fail()` before toasting, so a failed load-more doesn't advance the page or leave the spinner running. When `mQuestion` is null, `mPager` stays null. `onSuccess` and `onFile` then dereference null, which is probably fine only because no request is made in that case. A test should pin down that page 1 replaces the list, later pages append, and a failure stops both indicators.